The template adapter still depends on the old item-binding package and on a view holder type that no longer matches how template clip cells are modelled elsewhere in the project. It needs to compile against the relocated binding and the renamed clip view holder, with no change to how template cells behave.

Right now TemplateAdapter imports TemplateClipsBinding from the itembindings package. In onBindViewHolder, mode 0 casts the holder to TemplateViewHolder, and the creation path wraps the inflated ConstraintLayout, its text views, image view and progress bar in a TemplateClipsBinding, then returns a new TemplateViewHolder. Because the binding class has moved to the bindings package and the clip holder now goes by TemplateClipViewHolder, this file has to follow both, or it stops building.

The cleanest way is to update the import and both references (the cast and the constructor call) so creation and binding agree on one holder type. A mismatch between the two would only show up as a ClassCastException at runtime. I keep the local variable name templateViewHolder, since renaming it does nothing. I still need to check that TemplateClipViewHolder takes the same TemplateClipsBinding constructor argument, and that other adapters or tests referring to the old names are updated too. A test should inflate a mode-0 cell and confirm that binding and click wiring behave as before.